The sales-return home binding refers to the lifecycle observable type by the unclear name `I_2` in its import and in the branch label cast. That hides that the field is a `LiveData`. It should use the real `LiveData` name, as the other binding classes and view models do.

In `ActivitySalesReturnHomeBindingImpl`, the field-change handler casts the incoming object for local field 4 to `I_2` and stores it in `branchLabelData`. It then applies the same dirty-flag rule as the four Boolean fields, written inline and marking bit 0x10. The class also imports `androidx.lifecycle.I_2`. The name `I_2` is unclear. Judging from how the same type is used across many bindings and view models, where `getValue()` is called on it, it is the `LiveData` base type. I am replacing the import with `androidx.lifecycle.LiveData` and the cast with `LiveData`. I am not adding a wrapper or alias, because the rest of the project is moving to the same name at the same time.

The import of `K_2` stays as it is. The cast result is still not used beyond the field check, so the behaviour of the dirty flags does not change. I still need to look for any remaining `I_2` references so the build does not mix the two names. A compile check is the main test. A binding test could also confirm that a change on field 4 still sets bit 0x10.